In the return-food dialog for a table bill, a return where a later row's quantity is just a lone decimal point should be refused. The dialog should stay open and the bill's sale details should stay unchanged, so that no bad entry reaches the stored sale.

The test builds a bill with placeOrder(0, 2, 2), opens it from the table, and presses btn_putoff to bring up RetreatFoodDialog. It selects the first row and keys num1, then selects the second row and keys only the dot button, then presses button_sure. The case that matters is a valid quantity on an earlier row next to a bare "." on a later row. If the dialog checks only the first or currently selected row, or treats "." as zero and skips it, it may accept the return. I still need to check how the dialog validates each row's input before committing.

The test has to pin down two results. The dialog must still be showing after idle(). CashierFunc.getTSalesDetailDataBySaleCode(bill) must still return exactly 2 detail rows. That shows neither a refund line nor a partial write was saved for the valid first row.